The ad provider base class and its subclasses use method names from a paged grid widget: views, headers, footers, row and column offsets, speed, alpha, selection. Yet every one of them is really an ad operation that AdManager forwards to. Reading AdManager, onPointerDown calling something named setMode, or getBannerWidth returning a "selection", makes the code look wrong and hard to maintain. Please give the provider operations names that say what they do for ads, so that each AdManager method plainly forwards to its matching provider method. AdManager's own public methods and all runtime behaviour must stay the same.

Right now AdManager is a thin static facade over two NavPanel instances, activeAds and currentAds, but the names do not line up. getAdView returns activeAds.createView(), getLargeAdView returns createHeader(), and getBannerView returns currentAds.createFooter(). updateAds calls getRowOffset, getState calls getColumnOffset, setAdLayout calls setItemWidth, isNotFullscreen calls hasNext, and so on. The implementations show what these really are. AdBannerController's reset() logs "~~ createAds()" and builds the ad requests, its getColumnOffset returns adState, and BaseView's getRowOffset takes a frame delta and returns 0. The grid vocabulary is only a misleading label on ad behaviour.

The fix is a pure rename of the abstract methods on NavPanel, and of their overrides, to the names AdManager already uses or implies. createView, createHeader and createFooter become getSmallAdView, getLargeAdView and getBannerView. getRowOffset becomes tick(deltaTimeInMS), getColumnOffset becomes getState, setSpeed and setAlpha become setState and postState, and setVisibleRange becomes setAdsEnabled. setMode and setSelection become onPointerDown and onPointerUp, and hasNext, getScrollState, getSelection, getRowCount and getItemCount become isNotFullscreen, getBannerHeight, getBannerWidth, getLargeAdWidth and getLargeAdHeight. The final setter setItemWidth and its field become setAnimationTimer and animationTimer, and itemHeight becomes nextState. I could instead rename AdManager's methods to match the grid names, but AdManager is what the game calls, and its names are already the meaningful ones. I could also just document the mapping in comments, but that leaves every reader translating. Renaming the provider side is the smallest change that makes each forward read one-to-one.

Behaviour must not move. updateAds still decrements hideTimer when it is positive and still picks currentAds when GameSurfaceView.instance is null, otherwise activeAds. sendAdMessage and postAdMessage keep the same branch. Only the called names change. The remaining members (hasPrevious, stop, start, release, and the fields columnCount, rowCount, focusIndex, scrollPosition, zoomLevel) stay as they are for now. BaseView's views are still created once in the constructor, so its getters keep returning the same objects. I'll rename its fields to match, drop the now-meaningless comment about zero columns, and fix the javadoc and parameter names.

Every NavPanel subclass has to follow, because the abstract signatures change. That means BaseView, AdBannerController and any other provider, plus comments that mention the old names, such as the note on decodedKeys and the one about null requests in showSmallAd/showLargeAd. I still need to search the project for any caller that uses NavPanel methods directly rather than through AdManager. Those callers would break at compile time, which at least makes them easy to find.

A test should pin the forwarding rather than the names. With BaseView behind AdManager, getState returns 1 and updateAds returns 0, and the view getters return the same instances on repeated calls. With a stub provider, each AdManager entry point should reach exactly one provider method with the argument unchanged. The test should also cover currentAds versus activeAds being chosen according to GameSurfaceView.instance.